The active-list dialog in the LantaRen module builds its tab strip through the shared title-binding helper in the util package. That helper's name and parameter names are changing, so this dialog's call no longer matches and the module will not build. The dialog should use the helper under its current name and parameter names. Its tabs must look and behave exactly as before: same colours, text sizes, bold style, line indicator, padding and title styling.

The dialog calls bindTitles with named arguments for everything: the context, the MagicIndicator from safeBinding, the view pager, the titles, and the non-centred layout. It also passes white_70 and white_90 as the selected and unselected colours, DEFAULT_BOLD, the dimen_7_5_dp padding, no distribution, sizes of 16f selected and 15f unselected, the custom lineIndicator and a TitleStyler. Right after the call it replaces only the horizontal padding with dimen_8_dp and keeps the top and bottom values. With the helper changing, most named arguments here have to be remapped, because a single mismatched name will fail to compile.

I am keeping this a straight rename at the call site, with the same values, rather than rethinking how the indicator is set up. The manual padding override and its comment stay as they are. The comment only needs to name the new helper. Some of the mappings need care. The Typeface goes to a parameter called onDeselected, which is an unclear name for a text style, so I should check in the helper that it really applies the bold style. centerHorizontal becomes adjustMode, and allowDistribute becomes isIndicatorRightPadding. Both are false, but I should confirm that false means the same thing on each side, since these are probably not exact equivalents. Any other callers of the old helper will need the same treatment.

To check the result I would open the dialog and compare it with the current look. The tabs should be bold at 16/15 sp with the white_70 and white_90 colours, use the line indicator and TitleStyler, and not be stretched across the width. The horizontal padding should be 8dp, with the top and bottom padding left as before.